The GIF sources (Giphy, Tenor, Zenrizo) depend on app-wide settings for their HTTP client, caching and size limit, but the application never sets these up at startup. GIF search and trending need a working shared client and a bounded cache from the first launch, so the app should configure them when it starts.

Right now onCreate initialises the feedback manager, Firebase and the Remote Config defaults, records the first-install fields, and starts the advertising id task. It never calls GlobalSettings.install, so nothing here fills the builder that getLoader reads, and the API factories probably get a null client unless something else installs it. That still needs a look. The loader field used a type with an unclear name. Now the builder, getLoader and the Giphy, Tenor and Zenrizo factories all take okhttp3's OkHttpClient, so I can hand in a plain new OkHttpClient().

I install the settings in Application.onCreate, not lazily inside each factory. That way a single shared client exists before any GIF code runs, and the sources don't each build their own. I turn the cache on with a size limit of 8 * 1024 * 1024. The unit is probably bytes, which I still need to confirm in GlobalSettings. I leave logging unset. The class comment should also mention the GIF sources' HTTP client. A test should check that after onCreate, getLoader returns a non-null client and the builder holds cacheEnabled true and the expected size limit.